Callers that launch the password screen pass its state and target page as raw string keys and bare numbers, like "pwState" 1 and "pwPage" 13. It is hard to tell which page or mode is meant, and a typo in a key fails silently. Every launch site, both Java and Kotlin, should use named values that the password activity itself owns.

Right now BeaconActionManager opens PassWordActivity in two places, the reward-point path and the SHOW_GIFT_BONUS_RECORD case. Both put the extras "pwState" and "pwPage" as literals 1 and 13. PrivacyActivity does the same with 0/1 and 19. Inside PassWordActivity's own launch helper the state already uses IS_CHECK_PW, but the keys are still literals. Nothing ties 13 to "reward point" or 1 to "check" except a comment, and the activity reads these keys on the other side. I want the keys and the page ids defined once on PassWordActivity: EXTRA_PASSWORD_STATE and EXTRA_PASSWORD_PAGE, plus PASSWORD_PAGE_REWARD_POINT and PASSWORD_PAGE_PRIVACY. Every caller should reference those, and IS_CHECK_PW / IS_SET_PW should replace the bare 1/0.

The values must not change. The new keys have to hold the same strings the activity reads today. IS_CHECK_PW probably equals 1 and IS_SET_PW 0, and the page constants must equal 13 and 19, or routing breaks. Because BeaconActionManager is Java, the constants have to be reachable from Java as PassWordActivity.X. That probably means const val in the companion object, which I need to confirm. I also need to check the activity's own getIntExtra reads and switch them to the same constants. A test should confirm that each launch still carries the same key strings and integer values as before, for the beacon reward path and both privacy branches.